In the notification list, a comment or reply entry whose text comes out empty crashes the list while applying the grey-prefix and dark-body colours. That should not happen: an empty message should just show as empty. Also, the small like icon on like notifications is drawn with its width and height swapped, so a non-square icon appears distorted. It should keep its real proportions.

For comment and reply items, the adapter wraps `text` in a `SpannableStringBuilder`. It then always colours characters 0–5 with `color_999999` and 5 to `text.length()` with `color_151515`. This relies on the five-character prefix noted in the comment. When `text` is empty, `setSpan` gets an end past the buffer length and throws, which takes the whole row bind down with it. I wrap both span calls in a `!text.isEmpty()` check and still call `message.setText(builder)` unconditionally, so an empty message renders as blank text. `text` is probably always built with the prefix when non-empty. Still, a non-empty string shorter than five characters would also break the fixed 0–5 span, and how `text` is assembled needs a look.

For like items, `setBounds(left, top, right, bottom)` currently gets `getMinimumHeight()` as the right edge and `getMinimumWidth()` as the bottom. That transposes the icon's dimensions. Swapping them to width then height fixes `fabulous_small`. A test should bind a comment item with empty text and assert no exception and an empty message. It should also check that the like drawable's bounds equal its intrinsic minimum width and height.